The item model's accessors were renamed: the mention is now the comment member, the media type is now the content type, and the video cover is now the cover image. The feed bottom view still calls the old names, so the build breaks. It needs to read the same data under the new names.

In the bottom view's text-building code, getMention() supplies the ClickSpanUtil.Mention that goes into params.mention. getMediaType() picks the prefix: 1 adds an image label and icon, 2 a video label and icon, and other values add neither. The item's accessors now go by getCommentMember() and getContentType(). The post list's click switch and VideoViewHolder are being moved to the same names in step, VideoViewHolder also swapping getVideoCover() for getCoverImage(). I could keep the old getters as deprecated aliases, but that would leave two names for the same field. Pointing every caller at the new names keeps the model consistent.

This should be a pure rename. The mention and the 1/2 branches, along with the rest of the params and cache handling, stay as they are. I still need to check that getContentType() keeps the 1 = image, 2 = video meaning and that getCommentMember() returns the same Mention type. Then I should search for any remaining callers of the old names. A test should pin down that type 1 and type 2 items still get their prefixes, other types get none, and the mention span still links correctly.